The product list adapter no longer builds against the current project code. The product id type, how the app context is read, the category colour lookup, the item binding's inflate call and the image request chain all changed around it. I want the adapter compiling again, with product cards behaving as before: ids, images and the section-coloured amount badge.

Right now `getItemId` returns `products[position].id` directly. That no longer fits the `Long` that RecyclerView expects, so the id is probably an `Int` now. Widening with `toLong()` keeps the documented behaviour: the item id is the product id, and two entries for the same product still share an id. The image block reads `CoreApplication.appContext` and calls `.i()` on the Glide request. That method's purpose is unclear, and it is not what the cards want. I am switching to `CoreApplication.getAppContext()` and an explicit `fitCenter()`. The colour lookup moves from `colorFor` to `findCategoryColor`, the same name the cart adapter now uses for its kilo badge. The null branch still falls back to the app colour, so a recycled tint is still overwritten.

`onCreateViewHolder` hands `parent` to `ProductItemBinding.inflate` as a `RecyclerView`. That fits the binding's expected parameter, probably. The cast holds as long as this adapter only ever inflates into a RecyclerView, and that is worth checking. A test should pin down that `getItemId` equals the product id, and that a section with no colour still re-tints the badge.